Texts are zero-padded not only when their length is an exact multiple of the block size and the last byte is 1 to 15, but whenever the last byte is 1 to 15. Only whole-block texts need this treatment; others should get the normal padding.

Right now `zeroPad` in the encrypt path is true for any non-empty text whose last byte lies between 1 and `BLOCK_SIZE - 1`, whatever its length. The ambiguity it guards against only arises when the text fills whole blocks. In that case its last byte sits at the end of the buffer and would be read back as a padding count. A text of any other length is padded anyway, so its own last byte is never the buffer's last byte. The flag therefore probably sends those texts down the zero-fill route when they should be padded the ordinary way. I add `pbData.length % BLOCK_SIZE == 0` to the condition, so whole-block texts are the only case that reaches the zero-fill route.

The same condition exists in the `AES` class, with a literal 16, and needs the same fix so both encryptors pad alike. The padding branch itself stays as it is. Tests should pin down several cases. A whole-block text ending in a byte of 1 to 15 must round-trip. A text of another length with such a last byte must round-trip and get the normal padding length. The empty string must round-trip. Texts whose last byte is 0, 16 or more, or negative as a signed byte, must not be flagged.